Several UI test classes each carry their own private helper for calling the test server as the logged-in user and reading the "Value" from the JSON reply. The copies have drifted: some send a JSON content type and some don't. The tests should share one consistent way to make these calls, so the copies stop diverging.

BoxTest has a private value(path, body) that builds an HttpRequest with the session token as Authorization and POSTs when a body is given. It parses the reply with JsonParser and returns the "Value" member. RecallTestedTest has an identical copy. StoreBoxTest and PalletPrintTest instead have http(method, path, body), which also sets Content-Type to application/json and takes an explicit method. Four copies of one thing, with a real difference in headers, is the problem.

I'm moving a single protected value(path, body) into the AppTest base class. It keeps the simpler signature, where a body means POST and no body means GET. It also keeps the Content-Type header, so POST bodies are declared as JSON everywhere. Every current caller only uses GET or POST, so the explicit method parameter adds nothing. In BoxTest I only need to delete the private copy and its now-unused imports: JsonElement, JsonParser, URI and java.net.http. The existing calls then resolve to the inherited method. StoreBoxTest and PalletPrintTest need their http("GET"/"POST", …) calls rewritten to value(…). The existing tests exercising these server calls should keep passing unchanged.